The phone number edit snippet no longer builds against the current text input field, because it limits the field to one line through a property form that the field does not offer. The phone number entry must still stay on a single line, in both setup paths.

In PhoneNumberEditSnippet, `editTextField` is set to a single line in two places: inside the `crossIcon.apply` block, and inside the block that sets the hint, gravity and IME options. Both use the Kotlin property form `maxLines = 1`. That only compiles if Kotlin sees a `maxLines` property on the field's type, which it builds from a getter and setter pair. The field class probably has a setter only, or the other files changing alongside alter its API, so the property form no longer resolves. In the second block, a bare `maxLines` could also bind to a different receiver than intended.

Calling `setMaxLines(1)` directly avoids relying on property synthesis. The value stays 1, so behaviour should not change. I still need to check that `setMaxLines` on this field passes through to the inner `editText`, as `setZTextViewType` and `setHint` appear to. A test should confirm the phone field stays single-line in both paths.